Click throttling in the app comes from several helper classes that share the name ClickUtils but live in different packages (`util`, `app.util`, `click`). Each screen is wired to whichever one it happens to import. Timestamp formatting also goes through `DateUtils.formatTimestamp`. All screens should use one consistently named throttle helper, and group-notice times should use the app's standard date-time format.

Today the group notice edit screen imports `util.ClickUtils` and gates `onBackClick` and `onSaveClick` with `isClickAllowed(v)`. Other screens import `app.util.ClickUtils` or `click.ClickUtils`, so which throttle applies depends on an import line. I want one helper, `app.util.ClickDelayUtils`, with the same `isClickAllowed(View)` contract, so every call site behaves the same. The early-return shape stays as it is: a rejected click still does nothing. `isClickAllowedAfter(view, 300L)` in the forward adapter also needs to exist on the new class. Every file that used any of the old helpers needs its import and calls switched, including the comment in `ConvPressAdapter` that names the helper.

The notice time currently goes through `DateUtils.formatTimestamp`. The view screen uses the same formatter, so I'm moving both notice screens to `formatDateTime` together and they keep matching. A test should check that two rapid clicks on save let only the first through, and that a notice time renders through `formatDateTime`.